During first-run onboarding, adding a source can briefly show a stale library, for example the empty one left after removing the last source, before that source's own data loads. The first-run view should show the source's loading screen until its own library is read.

Today, saving a source during onboarding marks onboarding only in some cases, then calls startSourceJobs and signalChange. The refresh path that reads counts and categories from the repository then writes UiStateLoaded unconditionally. If a refresh started earlier, say by removing the last source, finishes after the new source is added, it publishes a library read before that source existed. The first-run view then treats this as loaded and shows the wrong library. Starting the sync is said to switch the UI into loading, but that does not stop a stale refresh from overwriting it.

So, while not onboarded, I set _uiState to LoadingState(saved.name, 0) right away. In the refresh, I return early, inside withLock, if not onboarded, the state is LoadingState, and any job in loadJobs is still active. The load's own refresh should still publish, which I assume happens once its job is no longer active; that needs checking. I prefer this to cancelling pending refreshes because the guard stays narrow to first run. A test should remove the last source, add a new one before onboarding, and assert that the first-run view never shows the empty library.